The paginated lists in several screens, including the ranked list here, misbehave under pull-to-refresh and network trouble. A page request that is still in flight when the user refreshes can land afterwards and append stale items to the fresh list. An unparseable or empty response can crash the screen. A failed load-more leaves the page counter advanced, so that page is skipped for good. Refresh should show only fresh results, bad responses should be ignored quietly, and a failed page should be retried on the next load-more.

Today the refresh handler clears `lookBeans`, notifies the adapter, resets `page` to 1 and `limit` to 10, and calls `inviDate()`. The `onSuccess` callback trusts whatever arrives. It parses the body into a `RankBean` and calls `lookBeans.addAll(bean.getData())` at once. That causes three problems. A response from a request made before the refresh still gets appended to the cleared list. A null bean or null data throws. There is no `onError`, so if load-more raised `page` before the request, a failure leaves the counter one ahead.

I'll add a `refreshSeq` counter, increment it on refresh, and capture it together with the requested page as finals when the request is built. `onSuccess` drops the response if the sequence has moved on and returns early on null bean or data. I'm choosing a generation counter over cancelling OkGo requests by tag because it is local to this callback and the same pattern goes into the sibling screens. `onError` steps `page` back only when the generation still matches, `page` still equals the page that was requested, and `page > 1`. That way a later refresh or a further load-more isn't undone, and the first page never goes to zero. The duplicate-append behaviour noted in the comment stays as it is. Tests should cover three cases: a stale response after refresh is ignored, a null payload doesn't crash, and a failed page-2 request brings `page` back to 1 while a failed page-1 request leaves it alone.